The rendering code is hard to read and maintain. The graphics context, image and font types have meaningless names, and their methods are one-letter overloads. A call like `graphics.a(...)` could be drawing an image, drawing text, setting alpha or setting a font, depending only on its arguments.

Shared helpers (fonts, image loading, class palette) are also imported from a different package in almost every screen.

I want the graphics API to read plainly, and these shared helpers to come from one consistent place across the project. Nothing on screen should change.

Right now `RoomUser` draws everything through `javax.a.b.e_2`, and it holds images as `javax.a.b.f_2`. Every drawing call is `a` or `b`, and the overload decides what happens. With an image, coordinates and an anchor, `a` blits an image. With a bare int it sets alpha. With a string and an anchor it draws text. With a font it selects the font. `b(int)` sets the colour. Why the types carry these names is unclear, but the cost is plain. In `draw` the alpha sequence `a(this.alpha)` … `a(255)` sits in the same method as `b(0)` in the debug overlay, and nothing tells a reader that one is opacity and the other is colour.

My plan is to give the types real names (Graphics, Image and, elsewhere, Font) and rename the methods after what they do: `drawImageAligned`, `drawText`, `setAlpha`, `setRgb`, `setFont`. I considered adding a thin wrapper class with readable names over the old ones. That would leave two vocabularies in the codebase. It would also add an indirection to every draw call in a per-frame path, and every `Renderable.draw` and `Component.draw` signature would still have to decide which type to take. Renaming at the source is the cleaner result.

The risk is in the overloads, so I'll map each call site by its argument types, not by text substitution. In `drawNameAndBody` the sequence becomes `setFont(Fonts.font)`, `setRgb(12632256)`, then `drawText` for the shadow at +1. Next comes `setRgb` for either the highlight colour 13369344 or `nextNameColor()`, and a second `drawText` one pixel up. Level and pkz badges use `drawImageAligned` with anchor 24. The `overlayImage` blit keeps anchor 3. `FloatingText.draw` keeps anchor 20 for the backing image and both text passes. The anchor integers, offsets and colours must stay exactly as they are. The alpha reset to 255 after the figure must stay too, so the rest of the overlay remains opaque. `FloatingText` has a field called `font` that actually holds an image. That is misleading, but renaming it is separate work.

While touching the imports, I'm also consolidating the helpers. `RoomUser` pulls `ClassPalette` from `core.palette` and `Fonts`/`ImageLoader` from `core.resources`. Other screens get the same helpers from `app.common`, `ui.common`, `app.util`, `app.info` and `ui.names`. I'll point all of them at one home: `app.battle6` for `Fonts`, `ImageLoader`, `Interpolator`, `TextLabel` and `PacketBuilder`, and `app.data2` for `ClassPalette` and `BossData`. I'll do the same for `ListItem` and the input dialog classes where other screens use them.

This cannot land one file at a time. `draw(Graphics)` overrides the interface method in `Renderable`, `Component` and `Sprite`. Every implementer and caller has to switch together or the overrides stop compiling. That includes `BattleUnit` with its `draw`, `drawFull`, constructor image parameter and `canvasImage` field, `RoleSelectScreen` with its nested buttons and panels, and `MapScreen` with its icon loaders. Helpers that `RoomUser` calls with the context, such as `EatAnimation.draw`, `SelectArrow`, the emote and mount handles, and `ReincarnationRing`, probably need their signatures changed too. I still need to check each one.

The compiler catches missed signatures. It will not catch an overload mapped to the wrong method, for example an int alpha turned into `setRgb`. A useful test draws a `RoomUser` into a recording fake of the graphics context and asserts the exact call sequence. That covers the grey shadow text followed by the coloured name one pixel higher, alpha set and then restored to 255 around the figure during a blink, and the debug overlay using colour 0 with anchor 33. The same recording approach on `FloatingText.draw` should pin the outline-then-colour order at anchor 20.